Editor listener bookkeeping is unreliable. Once the workbench part listener is installed, open and close listeners fire twice for a newly opened or a closed editor. Shutting the listeners down only detaches from whatever page is active at that moment, so the listener can be left attached to its original page. Opening a file with no workbench window available can fail outright. Ctrl+Z and Ctrl+Y keep running the undo and redo actions of the first editor that registered them. I want each event reported exactly once, a clean shutdown, and undo and redo that act on the right editor.

Today `initializeEditorListeners` adds `partListener` to a page but does not keep a reference to that page. `shutdownEditorListeners` later looks up `getActiveWorkbenchWindow().getActivePage()` and removes the listener from that page. If the active page has changed, or there is no active window at shutdown, the removal goes to the wrong page or does not happen at all. The listener then stays attached while `partListener` is nulled and `initialized` is reset. I will store the page in a static `listenerPage` when the listener is installed, remove the listener from exactly that page, and clear the field with the others. Removing the listener from every page would also work, but it is heavier and only guesses at where the listener lives.

The double notifications come from two paths reporting the same event. The close helper calls `notifyEditorClosed` after a successful `closeEditor`, and its own comment admits that `partClosed` reaches the close listeners too. The open path calls `notifyEditorOpened` for both reused and newly opened editors, and a new editor also arrives through `partOpened`. I want one source per event. When `partListener` is non-null, the part listener owns new opens and all closes. The direct calls remain only as a fallback when no part listener is installed. A reused editor never produces a `partOpened`, so it still has to be notified directly. For that I capture whether `result` was already found before the open attempt. I am assuming the part listener's callbacks do forward to the same notify methods, as the comments claim. That is worth confirming.

In the open path, when no existing editor is found, the code calls `window.getActivePage()` on a `window` that can be null. I will skip the open attempt in that case. `result` then stays null and nothing is notified.

For undo and redo, `initializeUndoContexts` asks `UndoActionWrapperKeyListener.getInstance` and `RedoActionWrapperKeyListener.getInstance` for a filter. Both return the first instance forever, ignoring the `action` of later editors. That explains why the keys act on the first editor. I will create a new instance whenever the stored `action` differs, so the most recently activated editor's action is used, and update the comment to match. Making the wrapper look up the active editor's handler on each key press is an alternative, but it is a bigger change. Each call already passes `display.addFilter` a wrapper, so an older wrapper may remain registered alongside the new one. Whether it still fires needs a look.

For edge cases, shutdown before initialization still returns early. Shutdown with a null page or listener skips removal but still clears the state. A close that returns false notifies nobody. An editor that is already open, reopened while the listener is installed, must still notify exactly once.

Tests should count callbacks. With the part listener installed, opening a new file yields one open notification, closing an editor yields one close notification, and reopening an existing editor yields one open notification. Without the part listener, both direct paths still fire once. After the active page changes, shutdown must detach the listener from the original page. Registering undo for two editors in turn must bind the key to the second editor's action.